In the casting screen's button-state logic, a local flag is named isText even though it holds whether the current media is a marker. Its comment has to explain the mismatch. This misleads anyone reading or changing the denounce-button rule. The flag should say what it actually means, with no change to button behaviour.

Right now the code computes a boolean from episodeMedia.mediaType.isMarker(), guarded by episodeMedia being non-null, and stores it in isText. A comment then explains that isText really holds isMarker(). The only place it is used is the enable condition for mDenunciateFrameButton, which is isDenounceable && !isText. The name is the problem. A reader sees "text" and assumes a text-media check, and the comment exists only to undo that. I'll rename the variable to isMarker, keep the same expression, and cut the comment down to the rule it enforces: markers can never be denounced.

I'm not adding a separate text check or changing what isMarker() covers. Either would change which media can be denounced, and that isn't the goal. The null case stays the same, since a null media still gives false. The denounce button's enabled state and its alpha (1.0 when enabled, 0.5 for a denounceable marker, 0.0 otherwise) should come out the same as before. A test could pin down that a denounceable marker gets a disabled denounce button at half alpha, and that a denounceable non-marker gets it enabled.